The job tests read a view's text, touch a list item and check the last toast through static helpers in P5Steps that take the host as an argument. These are basic driver actions and should be callable on the host itself, so tests read as plain sequences of host actions.

Right now ReplayJobTest mixes host.tap and host.type with P5Steps.touch(host, …), P5Steps.text(host, …) and P5Steps.lastToast(). Touching an item, reading a view's text and reading the last toast are primitives on a par with tap and find, so they belong on AppHost. I'll give the host instance methods touch and text, and make lastToast a static on AppHost, since the toast record is probably global and not tied to one host. P5Steps keeps the flow-level helpers such as tab, reveal, tapItem, ask and launchLoggedIn. Those compose several steps or talk to the server.

The same swap has to happen in every job test: Vote, Forum, Ticket, ShortVideo, PersonalPage and the others. It should be purely mechanical. The asserted strings and the selectors, such as "text:民谣专场回放" and "tv_title_tishi", stay exactly as they are, so each test still pins down the same screens, texts and toasts. Once no callers remain, the old P5Steps versions can go.